The agreement detail screen in AgreementActivity is hard to read because of its local variable names. The rate unit is called `type`. The upper and lower loan limits are `money` and `money2`. The waybill list is `ordersRowsBeen1`, and the request address is `s`. Two computed values, a per-waybill fee and a `remain` figure, are never used. I want these names to say what they hold and the dead computations gone, so the next person can follow the screen's logic. What users see (rate suffix, quota range, totals, interest request) must stay exactly the same.

This is a readability cleanup of AgreementActivity, and the rule for it is that nothing the user sees may change. The setup method reads the loan rate unit into a string named `type`. "day" gives a `%/天` suffix, "month" gives `%/月`, and anything else, null included, gives `%/年`. The comparisons are written as `"day".equals(type)`, so a null unit falls through to the yearly branch instead of throwing. The name `type` hides what the value is, so I'll call it `unit` and keep the literal-first `equals` form so that null handling stays the same.

The quota line is the most confusing part. `money` holds the formatted `getLoan_limit_max()` and `money2` holds `getLoan_limit_min()`, and the text is built as `money2 + "~" + money + "元"`. A reader has to go back to the assignments to see that low comes before high. Renaming them `maxLimit` and `minLimit` makes the expression `minLimit + "~" + maxLimit + "元"` read correctly on its own. The comment above it mentions `money` and `money2` by name, so it has to change too, or it will describe variables that no longer exist. The formatting pattern "######0.00" stays as it is, so a minimum of 1000 and a maximum of 50000 still shows as "1000.00~50000.00元".

In the waybill summing loop, each pass also reads `getFee()` into a local `f` that is never used. The same is true of `remain` in the interest response handler. It is computed as `aDouble - waybillInterest.getInterest_summary()` and then ignored. Both are plain getters and arithmetic with nothing read back, so I can delete them without changing behaviour. I'll leave the public `aDouble` field in place, because other code may read it and I haven't checked that yet. Dropping `remain` removes the only use of `aDouble` in this handler, but the field should stay until I've looked elsewhere.

In `interest`, the list fetched inside the loop is called `ordersRowsBeen1`, which tells the reader nothing. `waybills` says what it is. The request address string `s` becomes `url`. I'm only renaming here. I could lift the list lookup out of the loop or build the ids with a joiner, but that changes structure in a change that should be purely mechanical. The comma-joining logic and its empty-check stay the same, and so do the request parameters `factoring_id`, `occur_at` and `waybill_ids` and the URL passed to `client.get`.

The only edge cases are the ones these paths already handle, and none of them change. A null or unknown rate unit still gives `%/年`. An empty waybill list still gives a total of "0.00元" and an empty ids string. The total is still the sum of `getWaybill_total_price()`. Because removing `f` and `remain` drops their getter calls, I should check that `getFee()` and `getInterest_summary()` are simple accessors with no side effects. `getInterest_summary()` is still called on the line before, which formats the interest text. All the changed names are locals, so no other file needs editing, but the stale comment has to be updated along with the renames.

For tests, I'd pin down the formatted strings before and after. The interest rate text should be checked for the units "day", "month", null and some other string, with a value like 0.5 coming out as "0.50%/天". The quota text should be checked with min below max to confirm the order. The waybill_ids parameter should be checked for zero, one and several waybills.